AvatarSprite no longer fits the rest of the client. The resource loader is being reworked: image loading and the open-pack field get different names. The main menu screen is becoming the lobby screen that owns the shared Random. AvatarSprite still refers to the old names, so the build breaks. It should load its two icon strips and draw its jitter exactly as before, against the new API.

Right now AvatarSprite's static initializer and staticClinitSuperClone do the same three steps. Each opens the "/main" pack, pulls "iconbig" and "iconsmall" through ResourceLoader.getImage, and then clears ResourceLoader.currentPack. The draw call jitters the big icon by MainMenuScreen.random.nextInt(size - 23). In the reworked ResourceLoader the open pack is held in `instance`, and `loadImage` returns a blank placeholder sized from its table when the image is missing. For the icon strips that is 48 by 48*7 and 32 by 32*7. The shared Random now lives on LobbyScreen, which replaces MainMenuScreen for the callbacks and GameCanvas.mainMenu. So I only need to rename the references. Nothing in the logic changes.

I could call closePack instead of setting the field to null. But setting `instance` to null is equivalent and keeps the two init paths word-for-word the same as today, so I'll do that and update both blocks together. The nextInt bound stays size - 23, so size must still be at least 24. LobbyScreen's static block creates `random`, so it needs to be initialized before drawing. That is probably true because the lobby builds these sprites. A test should check that both icons are non-null even when the pack is absent, and that drawing at size 24 still places the icon at posX/posY exactly.